Two problems in study mode. Long-pressing a word opens the selection action mode, but the pressed word is not selected first, so the handles have nothing to extend from. Also, in split screen, scroll syncing between panes can fail when one pane lacks the current verse's layout rects.

Right now the posted runnable for a pending selection only calls startSelectionActionMode with the command. Nothing is selected at that point. I want the pressed word to become the initial selection. I look up the word index with wordIndexAt on selectionLayoutSplit or selectionLayout, picking by finalCommand.split and using the command's verse and x/y. Then I call selectRange with that word as both start and end on the same pane, before starting action mode. A case to check is what wordIndexAt returns when the press lands between words, and whether selectRange accepts that value.

For scroll sync, the timer queues syncScrollCommand after 250 ms. That command needs the verse's rects on both panes, and the other pane may not have them cached yet. When splitScreen is on, I first queue a nothingCommand for both panes. Its verse is currentVerseSplit if pendingSplit, otherwise currentVerse. I'm assuming these no-op commands fetch the rects as a side effect, since commands are queued in order. Tests should check two things: a long press selects exactly one word, and a split-screen sync aligns the panes even when one has no cached rects.